The switcher settings screen builds the bodies of its layout-specific sections (list, timeline, grid, the section shown for layouts other than columns and timeline, and the final section under header 2131427618) through their own content class. That class probably duplicates the shared index-dispatched lambda the page menu already uses. I want all five section bodies to go through that shared implementation. Each section should still show the same controls, report edits through the same change handler and act on the same settings object. That leaves one place to maintain and keeps the settings and page-menu behaviour consistent.

Right now every layout-specific section header in `SettingsComponents` gets its body from a `g0.j_2.d(...)` wrapper around `new SettingsSectionContent(index, onChange, settings)`. The index runs from 0 to 4 and picks which block to render. Index 0 is under the `SwitcherLayout.LIST` branch and 1 under `TIMELINE`. Index 2 is under `GRID`, 3 is used when the layout is neither `COLUMNS` nor timeline, and 4 is used under header 2131427618. The composer group keys, string resource ids and the `48` flags around these calls are fine and I am leaving them exactly as they are.

The need is consolidation. `PageMenuLambda` probably already dispatches on the same small integer and takes a callback and the settings object. Keeping a second class that mirrors it means any fix has to be made twice. I could also make `SettingsSectionContent` delegate to `PageMenuLambda`, or keep both side by side. Both options leave the duplicate type around, so I am switching the five construction sites directly. The nearby `C.S0_2(14, settings, onChange)` call uses a different dispatcher with the arguments in a different order. It is outside this cleanup and I am not touching it.

The one subtle point is the type of `onChange`. `PageMenuLambda` expects a `functions.Callback`, so each call site needs an explicit cast `(functions.Callback) onChange`. That compiles, but it only holds up at runtime if every caller really passes a `Callback` implementation. I still need to check the declared parameter type and the callers of this composable. If any of them pass a plain lambda of another interface, that path throws a `ClassCastException` the first time the section is composed. I also need to confirm that `PageMenuLambda`'s cases 0 to 4 render the same content as the current class for the same indices. Otherwise the sections will quietly show the wrong controls. After that, `SettingsSectionContent` may have no remaining users and could be removed, but I will check that before removing it.

A test should compose the settings screen once for each `SwitcherLayout` value. It should assert which section headers appear: list only for LIST, timeline only for TIMELINE, grid only for GRID, and the index-3 section absent for COLUMNS and TIMELINE. It should also change a control inside each section and check that the handler receives the update on the same settings instance, with no cast failure.